The download manager misreports several situations. Start and stop broadcasts both go out under the cancel action, so listeners cannot tell them apart. When a finished download turns out to be a broken package, the task silently ends: nothing is recorded as failed, no error is reported, and the bad file stays around. Network failures only pop up a bare toast, with no error notification or broadcast. A state query can crash for a task loaded from storage, and the no-Wi-Fi prompt never appears on a new screen once the first screen has closed. All of these should behave sensibly.

Right now sendStartBroadcast and sendStopBroadcase both build their intent with DOWNLOAD_CANCEL_NOTIFCATION_RECEVIER. Any receiver waiting for start or stop never hears it, and cancel listeners get false signals. The fix is to use the start and stop actions. A test should count exactly one start broadcast when a task is added.

In the success callback, if the temp file is missing or g.c rejects it (I take it to mean a package validity check, though the name is unclear), the code just returns. I want it to do what the start path already does with a broken file: delete it so a retry downloads fresh, set the state to FAILURE, save it with db.saveOrUpdate (printing any DbException, as elsewhere), set errorMsg to the dlg_state_failed string, and post DOWNLOAD_ERROR. onFailure calls Toast directly. I'd rather set errorMsg = msg and post DOWNLOAD_ERROR too, so one handler path shows the toast, the notification and the broadcast together. That handler probably already does all three, but I still need to confirm it. Inside onFailure the local named handler is declared only after this point, so it does not yet shadow the field and DownloadManager.this.handler is not required. For the broken file, a test should serve a body that isn't a package, wait for FAILURE, expect exactly one error broadcast, and check that a freshly built manager reads FAILURE back from the database.

checkDownloadState calls tmp.getHandler().getState() without a null check. Entries reloaded from the database, such as a finished download, probably have no handler yet, so this throws. If the handler is null I return the stored getState(). The test should ask a new manager for the state of the saved path and expect SUCCESS.

bindUIContext only replaces the soft reference when it is null or cleared. A finished activity can linger in the reference, so dialogs such as the no-Wi-Fi prompt try to show on a dead window. Adding a check for isFinishing() lets the next screen take over. To test it, finish one activity, start a second, call resumeAllDownloadSilent, and assert that the latest alert dialog is showing.